When I remove a duel record from its own detail dialog and confirm, the record disappears from the list, but the detail dialog stays open and still shows the deleted duel. It should close once the removal is confirmed, and removing a record by long-pressing its row should keep working.

Today the record dialog is built from the shared `alertDialog` builder and shown with `alertDialog.show()`, and the returned dialog is thrown away. After removal is confirmed, the code removes `showingDRec` from `DRec_list`, notifies the adapter, and then calls `alertDialog.create().cancel()`. That builds a brand-new dialog and cancels it, so the one on screen is never touched. The builder cannot reach the dialog it already produced, so the fix is to keep a reference to the dialog that `show()` returns and cancel that one.

I'll add a `showingDRecDialog` field, set it from `show()`, and cancel it after removal. The long-press path goes through the same confirm code without ever opening a record dialog, so the field can be null there and needs a null check. If the field still holds a record dialog that was closed earlier, calling cancel on it again just leaves it closed. The test should open a record, remove it, confirm, and assert the record dialog is no longer showing, with the long-press removal still working afterwards.